The stuff-item invoice screen and the rest of the add-product flow still talk to the API through an unclearly named call type (m9.b_2), enqueued with c0 and read through y_2's field b. We want these screens to use Retrofit's own Call and Response types, with enqueue and body(), so the code reads clearly and the overrides stay consistent with the base activity.

Right now AddStuffForInvoiceActivity overrides getRecentProductsCall, getCustomerProductsCall and getSearchCall with a return type of m9.b_2, which is whatever ShortTimeoutApiProvider's addInvoice, addProduct and productsStuffList hand back. BaseAddProductForInvoiceActivity declares these same three methods returning b_2 and fires them with c0. The callbacks (AddProductCallback, ProductAddedCallback, ProductsCallback, AddProductCallback2) take y_2 and read response.b. Nothing about these names says what they are. I want to move everything to retrofit2.Call and retrofit2.Response. Each override has to match the base class's return type, so this activity can't change on its own. The base methods, the c0 calls that become enqueue, ProductListFragment's local variable, and every callback's showServerError and onSuccessResult signature have to change together, with response.b turning into body().

Here I only add the retrofit2.Call import and retype the three overrides. Their bodies stay the same: the same API methods and arguments, including the ZERO_INDEX fifth argument and the invoiceId default of 0. That only compiles if the API interface and BaseCallback declare Call and Response. I still need to check those, and any other subclass of the base activity. A build that compiles, plus a check that searching, adding a product and creating an invoice still reach their callbacks, should cover this.